The start-screen test for answering "yes" to sound only checks that a sound command gets queued. It never shows that the title music actually plays. It should confirm that the music player really starts, and that "no" leaves it idle, so the tests catch playback regressions.

Right now b_yesTurnsSoundOnAndQueuesTheTitleMusic calls Phone.pressForSound. That helper presses the key, polls GameCanvas.pendingSoundCommand for up to 300 ms, releases the key, and returns whatever command was queued. The test then expects 0. That only proves the key handler put something in a queue. If the game thread never picks it up, or the player fails to start, the test still passes. The timing is also fragile, because the helper has to catch the pending value before the game thread consumes it.

So I'll check the observable result instead. Phone gets a helper that reaches GameCanvas.soundPlayer's musicPlayer and returns its state. The yes test presses ALT and then polls until the state is Player.STARTED, with a 2000 ms ceiling, since the game thread starts the queued track asynchronously. SoundOffTest also used pressForSound, so it needs to change too. It will press BACK, wait, and assert the player is still PREFETCHED. The existing soundOff and screenState assertions stay as they are.